When the upgrade screen for an unsupported client version is rotated, the upgrade dialog stops working. After recreation, tapping OK no longer opens the store listing or closes the screen. Rotating the device should leave the user with a single upgrade dialog that still sends them to the market page for this app and finishes the screen when confirmed.

Today VersionDeprecatedActivity marks itself deprecated and calls showUpdateDialog in onCreate. The dialog's listeners are anonymous callbacks bound to that activity instance. Any dismissal finishes the activity through the OnDismissListener. On rotation, the fragment manager restores the CherryDialogFragment under FRAGMENT_UPGRADE_DIALOG, but the restored copy has lost its listeners, so OK does nothing. The old dialog's dismissal during the configuration change can also fire the finish path. I could try to re-attach listeners to the restored fragment. Dropping the restored copy and letting showUpdateDialog build a fresh one is simpler, because it reuses the existing setup path. So in onCreate I dismiss any restored fragment with dismissAllowingStateLoss before showing the new one. In onDismiss I return early when isChangingConfigurations is true, so a rotation does not finish the screen. The class doc should then say the activity finishes when the user closes the dialog.

The existing upgrade test stays as it is. I also want a rotation test in VerificationScreensTest. It builds the activity through an ActivityController and calls recreate. It asserts exactly one CherryDialogFragment remains, which catches a leftover restored copy. Then it clicks the positive button and checks that the next started activity's data string is the market URL and that the screen is finishing.